On Android 12 (API 31) and later, the system requires every PendingIntent to declare whether it is mutable or immutable. The reach notification's tap intent declares neither, so on newer devices creating the notification can fail. Tapping it should keep opening the app with the latest body and data.

In ReachNotifier, the content intent for the notification comes from PendingIntent.getActivity with request code 0. Its flags are FLAG_UPDATE_CURRENT, so the newest extras overwrite older ones, and FLAG_ONE_SHOT, so it fires only once. It has no mutability flag. From API 31 on, getActivity probably throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification never gets built. Nothing later needs to fill in or change this intent, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. UPDATE_CURRENT still works with an immutable intent, because the extras are replaced when the PendingIntent is created, not by whoever fires it.

FLAG_IMMUTABLE only exists from API 23. I still need to check minSdk and compileSdk to see if the flag needs a version check. A test on an API 31+ device or emulator should confirm that posting a notification does not crash, and that tapping it opens the activity with the latest extras exactly once.